Several helpers across the codebase are spelled "covert" when they mean "convert". Examples are the URL token helper on OldBridgeService, the file-name hook in DownloaderManager, and the DateUtils and FormatConversionUtils converters. The misspelling is confusing and makes these functions hard to find by search. Please correct the spelling everywhere, including callers and implementations, without changing any behaviour.

In this router delegate, the private helper covertUrlWithJoJoToken wraps a URL. When UserStorage.me.isLogin is true, it builds a login portal URL that carries the token, the package name and the encoded target. toWeb and the class-column branch both call it. The fix is a pure rename to convertUrlWithJoJoToken, applied to the helper and both call sites. The same spelling also appears on the OldBridgeService interface and on OldBridgeServiceImpl, which keeps AppUtils.freeCourseURL. FeatureCourseLinkFragment and CourseReportDialog call it through the service, so they all have to move together or the build breaks.

I'm renaming outright rather than keeping deprecated aliases. These look like in-project APIs, although any remaining external callers still need a check. The other misspellings get the same treatment: SpecifyFileNameListener and its PathUtil override, the DateUtils birthday functions, and the FormatConversionUtils functions, including the internal call inside convertPcmFiles2Mp3. The log tag strings that still contain "covert" are only labels and don't affect behaviour. A project-wide search for "covert" should confirm nothing compiled still uses the old names. Tests only need to compile and pass unchanged.